On a jamiya's screen, the selected group tab (Month, Turns and so on) resets to Month whenever the user navigates away and comes back. For example, after "Use this order" the user has to tap "Turns" again. The chosen tab should persist for that screen's back-stack entry.

Today JamiyaScreen builds its ScreenUiState with the tab coming from remember(GroupTab.Month, composer). That value lives only in the composition. Once the route's content leaves composition, for example after a navigation triggered by "Use this order", the state is dropped. Returning recreates it as Month. The fix I want is to hold the tab in SaveableUtils.rememberSaveable with no keys and an initializer producing a MutableValue of GroupTab.Month. That way the value lives with the route's saved state instead of the composition. I cast the result to MutableValue so ScreenUiState's constructor is unchanged.

rememberSaveable needs a per-entry store. So ScreenContent must provide SaveableUtils.SAVED around the rendered route. It uses the saved state of the last back-stack SessionRecord whose route matches, or null if none does, and the providers have to be closed before endReplaceGroup. The other remembered fields stay transient. In TurnsTabTest the extra tap on "Turns" after "Use this order" goes away. The test should then pin down that the Turns tab is still shown after returning.